The betting odds list in BetOddsView still builds its cells from the older SportOddView widget. The rest of the sport screens, such as the odds adapter, already use SportOddsView, whose fluctuation enum is being named Fluctuation. Having two odds widgets side by side means duplicate styling and inconsistent behaviour: lock state, odds text, and the up/down movement highlight can differ between the bet panel and the match lists. The bet odds list should render through the same odds widget everyone else uses, with the same BIG layout, lock handling, and increase/decrease highlighting it has today.

Right now OddsViewHolder wraps a SportOddView. onCreateViewHolder creates one per item, sets ViewType.BIG and match-parent/wrap-content layout params, and bindOdds locks the view before calling setOdd with the EventOddsInfo. The partial-bind path in onBindViewHolder walks the payload strings. "INFO" rebinds the item, and "INCREASE"/"DECREASE" call showFluctuation with SportOddView.Fluctuation values, which are handed to setValueTextFluctuation. The goal is to move all of that onto SportOddsView so there is a single odds widget. That way behaviour fixes in one place reach the bet panel too.

The swap is mostly mechanical, but it depends on SportOddsView offering the same surface. It needs a context constructor, setViewType with a ViewType.BIG, setLock, setOdds (plural, replacing setOdd), and setValueTextFluctuation taking a nested Fluctuation enum. The adapter that already uses SportOddsView currently refers to FluctuationType. I'm settling on Fluctuation as the enum name and updating that adapter's KEY_GO_UP/KEY_GO_DOWN branches to match, rather than keeping two names. I'll import com.yh.dbj.view.sport.SportOddsView here. I'd rather not add a thin adapter layer that keeps SportOddView alive, because that just preserves the duplication. Whether SportOddView can be deleted outright depends on other callers, which still need a check.

Edge cases: setOdds must tolerate being called right after setLock(true), since bindOdds still locks first and later logic reads the view model. The payload loop should still ignore unknown strings. BIG sizing has to look right at match-parent width. A test or manual check should confirm three things. A bound item shows its odds, a "INCREASE" payload shows the rise highlight and "DECREASE" the drop, and clicking still routes through handleOddsClick.